The home page screen's data binding no longer matches the view model. It still expects the old dynamic-list adapter and getter, while the view model and activity now use the home page adapter. The binding has to follow, or the module won't compile.

The binding implementation for the home page layout reads the view model's adapter when the dirty flags mask 0x3 is set. It stores it in a local typed as DynamicAdapter, fetched through getAdapter(). A null view model leaves the local null, so the list's adapter is detached. The view model now holds a MyHomePageAdapter, and the activity builds one from a FansDynamicAdapter.HolderEvent. The binding's type and its accessor no longer match that.

My fix is to retype the local as MyHomePageAdapter, update the import, and call getAdapterState(), keeping the null check and flag logic as they are. The view model's getter still needs a look to confirm it is exposed under that name. The layout's binding expression probably needs checking against it too. A test should pin down two things: the list receives the view model's adapter, and binding a null view model clears it.